The Dagger factory classes for the API implementation module are full of redundant explicit casts. They cast the result of Preconditions.checkNotNull to the service impl type, and they cast each Provider.get() value to its parameter type. This adds noise and raises unnecessary-cast warnings. The factories should read cleanly, with no change in what they return or how they behave, so the redundant casts should go.

In ApiImplModule_ProvideMopedServiceImplFactory, get() calls ApiImplModule.provideMopedServiceImpl with casted values. It casts mopedcaWebAPIContextProvider.get() to MopedcaWebAPIContext and mopedServiceProvider.get() to MopedService, then casts the checkNotNull result to MopedServiceImpl. The static proxyProvideMopedServiceImpl does the same outer cast. None of these casts is needed. The providers are typed Provider<MopedcaWebAPIContext> and Provider<MopedService>, as the create signature shows, so get() already returns the right types. If checkNotNull is generic, as Dagger's Preconditions probably is, it returns the argument's type unchanged. I should still confirm that provideMopedServiceImpl is declared to return MopedServiceImpl; otherwise dropping the outer cast won't compile.

I'm simply deleting the casts, not restructuring the factory. That keeps the null check and its message text exactly as they are. The same cleanup applies to the sibling factories: Mt, Om, Msc, UUm, Pay, Location and others. Behaviour doesn't change. A test only needs to confirm that the project compiles and that get() still throws with the same message when the module method returns null.